When StreamPlayer's playback thread hits an exception, the cleanup path can throw again. It calls stop on an AudioTrack that may never have initialized, which kills the thread. The player's state flag and handler are also read across threads without visibility guarantees. Playback should shut down cleanly after a failure.

In the playback thread, the catch block around the write loop calls mAudioTrack.stop() again unconditionally. If the exception came from a track that failed to initialize, stop() on it throws too. That escapes the catch, so the stop log and the rest of the shutdown never run. I will guard the stop in the catch with getState() == AudioTrack.STATE_INITIALIZED. That keeps the existing intent of stopping a live track after an error, and it only skips tracks that cannot be stopped. The stop inside the try block itself probably still needs a look for the same condition.

Separately, mPlaying and mAudioTrackHandler are written from the caller's thread and read by TrackThread. I am marking both volatile so the loop sees a stop request and the handler once it is set. StreamRecorder gets the matching volatile fields for mRecording and mAudioRecordHandler. A test should force an uninitialized track and check that the thread still logs the stop and stays usable.